The owner-change QR request in UserApiImpl calls createOwnerChangeQR on the Retrofit API. That name no longer matches the API interface, which now uses a different method name. The call should compile against the current interface and still behave the same way.

UserApiImpl builds an OwnerChangeQRReq and fills in the current user token, empty if no one is logged in. It then calls createOwnerChangeQR on RetrofitClient.getInstance().getApi() with the temp/group endpoint and enqueues a Callback<OwnerChangeQRResp>. The API interface's method names are being aligned across callers. For example, DeviceShareHelper moves from requestShareLink to deviceShareQR. So this call site has to use the interface's name, ownerChangeQR. I keep the URL argument, the request body and the callback exactly as they are, so the HTTP-failure and empty-body handling in onResponse does not change.

I could add a compatibility alias on the interface. That would leave two names for one endpoint, so renaming the caller is cleaner. I still need to check that the interface declares ownerChangeQR with the same parameters and the OwnerChangeQRResp return type. I also need to search for other callers of the old name. A test should confirm that the request still goes to the same URL with the token set.